Logging out or withdrawing while a Pico is connected should end the BLE link for good. At present, clearing the account also wipes the app's runtime BLE state out from under the live connection. The app then may not close the link cleanly, or may reconnect to the Pico after the user has signed out.

Right now `BaseApplication.setInitData` does two jobs. It seeds the default order lists, and it also resets the runtime state. That means nulling `location`, `bluetoothGatt`, `deviceAddress`, `modelNumber` and `firmwareVersion`, setting `bleConnectState` to disconnected, setting `disconnectType` to `DISCONNECT_TYPE_UNSTABLE`, and clearing `isChangedFavoriteDevice`. It runs after the preferences are cleared on logout and withdrawal. At that moment the link is still being torn down. Forcing `disconnectType` back to unstable and dropping the gatt handle probably makes the BLE side treat the logout as a dropped link to recover, or lose the handle it needs to close. I could try to reorder calls around the teardown. It is cleaner to let `setInitData` only seed data and leave the BLE link and last location to the code that owns them.

`TestSupport.backend()` relied on `setInitData` to give each test fresh-process state. It now has to reset those statics itself, which needs the `BleConstants` import. For the test, I'll make `PicoRun` and its helpers public so `SettingMainActivityTest` can use them. It should connect a Pico, log out through settings, and advance 12000 ms. It then asserts that the Pico is disconnected, that no new service start commands arrive, and that `connections()` stays at 1. The logout half of `PicoLinkLossTest` moves there.